The exam-list request in FetchExamInteractorImpl builds its parameters in a map named cardDetails. The name is misleading because the map holds a session token, a candidate ID and a mobile flag, not card data. The same name appears in the other interactors. It should describe what the map really is, a request payload, so readers don't misjudge what is sent or logged. Behaviour must stay exactly the same.

Right now the exam-list fetch puts JToken, CandidateID and Mobile into a HashMap called cardDetails. It builds a JSONObject copy of that map, removes JToken from the copy only, logs the copy, and then passes the original map to fetchExamList. The name probably comes from copying code between interactors. Anyone reviewing the logging may wonder whether card data is involved, or whether the token removal touches the map that actually gets sent. I'll rename the variable to requestMap everywhere it's used in this method. I'm only renaming it, not changing its type or wrapping it in a helper, so the keys, the values and the removal from the logged copy stay untouched.

The logout, app-config, TokBox-token and exam-details interactors use the same name, so I'll rename those too for consistency. The app-config and TokBox-token comments mention cardDetails, so those need updating. No test should change. The request map still has to carry JToken, and the log line still has to leave it out.